When the phone has no network, the account screens (login, register and the company-information form) misbehave. A loading dialog may stay on screen, and the get-code buttons may stay disabled. The user also gets no clear error. Any network failure should close the dialog, re-enable the code buttons, show the error in a toast, and keep the user on the screen so they can retry.

The symptom suggests that the request callbacks in LoginActivity, RegisterActivity and PerfectInformationActivity only clean up on success. When the connection fails, the code probably never dismisses the progress dialog and never re-enables get_verification or register_get_verification, so the screen is stuck. My fix is to give every request on these screens a failure path that dismisses the dialog, re-enables the button and shows the exception text in a toast. I'd rather not add per-screen timeouts, because a real ConnectException is already delivered and is the right moment to reset the UI. Edge cases to cover: get-code failing before any countdown starts, login pressed after the agreement checkbox is ticked, and saving company info from PerfectInformationActivity. The screen must not finish on failure. The client and company screens get the same treatment for their refresh spinners.

The test should start signed in with the network off (offline()) and open each screen in turn. After each action it should check that Screen.dialog() is null. It should also check that the code buttons are enabled again, that the toast contains "ConnectException" after requesting a code on login and after saving company info, and that neither the login nor the company-info screen finishes.